DSA verification in DsaSigner splits the raw r‖s signature at the hash length rather than at its middle. Any signature whose halves are not exactly hash-sized is misparsed or rejected. Verification should read r and s the way signing writes them, so valid signatures verify.

In the branch that handles a raw concatenated signature, verify currently treats the first rgbHash.length bytes as r and everything after as s. It returns false outright when the signature is shorter than the hash. That only lines up when each half is exactly as long as the hash, which is not guaranteed. With a different hash size or subgroup size, r and s are carved at the wrong point, so genuine signatures fail. I should confirm in sign that it writes r and s as two equal-width halves. The comment I plan to add relies on that.

The fix is to split at rgbSig.length / 2. r takes the first half and s takes the remainder, so an odd length gives s the extra byte instead of dropping it. The hash no longer plays a part in parsing. The early length check against rgbHash goes, and the later range checks on r and s probably handle malformed input. A test should sign and verify round-trip with a hash whose length differs from the half-signature width, and should reject a tampered signature.